The notification image decorator reads the custom-style and shorts-style extensions off the payload through the old extension helper and through a conversion method called directly on the extension descriptor. Other call sites are being moved to one shared way of reading lite protobuf extensions, so this decorator should use it too. Reading must stay exactly the same: check presence first, fall back to the extension's default instance when the stored field is null, and treat an unrecognized layout number as UNKNOWN, which requests no image. Extension reads should then behave the same here as everywhere else.

In the decoration block, `ImageNotificationDecorator` reads two extensions, `CustomStyleProto.extension` and `ShortsStyleProto.extension`, from an extendable message. That message falls back to `DefaultExtendableMessage.DEFAULT_INSTANCE` when it is null. For each extension it gets a descriptor from `ExtensionUtil.checkIsLite` and calls `verify` on the message. It checks `extensionFields.hasField(number)`, and then reads the field twice: once to test bit 2 of `bitField`, and once to get `layoutType`. Each read turns the raw field object into the typed proto by calling `fromFieldSetType` on the descriptor. If the raw field is null, it uses the descriptor's `defaultInstance`.

What I need is consistency. Extension reads in `WatchPageEventHandler`, `LiveChatController`, `ReelPageItemResolver` and `BaseVideoPanel` are moving onto a single helper in `com.google.protobuf`, `ExtensionAccess`. Through it they get the lite check, and all but `BaseVideoPanel`, which keeps the descriptor's own `fromValue`, also get the field-set conversion. This decorator still uses `ExtensionUtil.checkIsLite` and the descriptor's own `fromFieldSetType`. As long as it does, two paths exist for the same job, and `ExtensionUtil` cannot be retired or changed in one place. So in this file I import `ExtensionAccess` and do two things. I send all six `checkIsLite` calls through it, covering the custom extension and its copies 2 and 3 and the shorts copies 2 through 4; the shorts code keeps `ShortsStyleProto.extension` in a local and passes that local in. I also replace each of the four `descriptor.fromFieldSetType(field)` calls with `ExtensionAccess.fromFieldSetType(descriptor, field)`.

The other files go further. They also move the containing-type check, presence and retrieval into the helper, through `verifyExtensionContainingType`, `hasField` and `getField`. Here I could do the same, but this message type exposes `verify`, `extensionFields` and the descriptor's `number`, which are named differently from the `verifyExtension`/`extensions`/`descriptor` shape those sites had. I don't want to assume those helper methods accept this type until I have looked. So I keep `extendableMessage.verify` and `extensionFields.hasField/getField` as they are. I also keep the `defaultInstance` fallback, and leave it to a later pass if the helper turns out to fit.

The behavior must stay the same in every branch. The extension is absent: neither map is consulted. It is present but bit 2 of `bitField` is clear: no layout lookup. The raw field is null: the default instance is used, and it reads `bitField` and `layoutType` from that. `BasicThumbnailLayoutType.fromNumber` or `ShortsLayoutType.fromNumber` returns null for an unknown number: it becomes `BASIC_THUMBNAIL_LAYOUT_TYPE_UNKNOWN` or `SHORTS_LAYOUT_TYPE_UNKNOWN`. Those keys are not in `BASIC_THUMBNAIL_LAYOUT_IDS` or `SHORTS_LAYOUT_IDS`, so nothing is requested. None of these conditions change; only the calls that resolve the descriptor and convert the value do. I need to confirm that `ExtensionAccess.fromFieldSetType` gives the same typed message as the descriptor method, including for a message-typed extension. If it wrapped or copied the value differently, the casts to `CustomStyleProto` and `ShortsStyleProto` would break.

Beyond this file, any remaining callers of `ExtensionUtil.checkIsLite` and of the descriptor-level conversion probably need the same treatment, so that the old entry point can eventually go away. I'll search for them rather than assume the listed files are all of them.

For tests, I would feed the decorator payloads for each extension and check which image it requests:
- the extension is missing;
- the extension is present with bit 2 unset;
- the extension is present with bit 2 set and a layout type that is in the map, which should request exactly the mapped layout id;
- the extension is present with bit 2 set and an unrecognized layout number, which should request no image.

These cases pin down the presence check, the default fallback and the UNKNOWN substitution through the new access path.